The New Chat screen's frequent-people suggestions assume a signed-in user id is always known. That user id can be missing, for example before the account has loaded. The suggestions pipeline should carry an unknown owner through cleanly, so the screen never has to invent an id or skip the update.

FrequentPeopleMapper takes the chat list, the user directory and a measured pair. That pair holds an owner tuple of Long and String plus the activity rows. It returns the same owner tuple alongside the frequent people computed by frequentPeople093. The String is the self id. In the view model, that id comes from auth.state.value.user?.id, which is nullable. So the non-null type either forces a placeholder upstream or blocks the emission. FrequentPeopleCollector compares the owner tuple against the still-current owner and session, so it must take the same nullable shape. I'm widening the tuple to String? end to end rather than filtering nulls out. Filtering would silently drop updates for a session that has not resolved its user yet.

frequentPeople093 now uses the parameter names people, activity and ownerId. I'm updating the named arguments to match. I still need to check that its ownerId accepts null, and what it does then: probably it excludes no one as "self". A test should pin down three things. The mapper returns measured.first unchanged, including a null id. A null owner still yields a list rather than failing. The collector applies results only when the tuple matches the current owner.